The audio chat detail screen that shows a profile does not get its state from the audio chat detail view model, and that view model gives no feedback when a recording's audio file cannot be found. Each page should receive its state from the right view model, and users should see a short notice instead of silent failure.

Right now AudioChatDetailViewModel takes a SavedStateHandle and already works with AudioChatDetailWithProfileUiState, Uri, File and a MutableStateFlow. The pager adapter, however, still sends the profile page's state to AudioChatDetailWithProfileViewModel, and sends the plain audio page's state to AudioChatDetailViewModel. So the profile page's state does not reach the view model that is meant to own it. I'll have the adapter push the profile state into AudioChatDetailViewModel through a setter. The plain audio page will be updated through the generic ChatDetailPageViewModel typed on AudioChatDetailUiState, so the adapter no longer depends on a concrete class there.

Inside the view model, I'll locate the audio file through the shared FileResolver instead of building a File path by hand. When nothing usable comes back, it shows a toast. The toast gets its context from AppContextHolder and its text from ResourceUtil, so the view model does not need a Context injected. The edge cases to handle are a missing or unreadable file and a state that arrives before the page is ready. The fragments' view model bindings probably need a look so the casts in the adapter hold. Tests should check that each page's state reaches the intended view model, and that a missing file produces the notice without a crash.